The moving-average indicators take a line colour as their third constructor argument but store and expose it under the name "shift". Callers and tests read a colour through getShift, which is confusing. The accessor and field should say what they hold.

In ExponentialMovingAverage, the third constructor argument lands in a field called shift, and getShift returns it. Nothing in the calculation reads it. The chart settings test compares emaIndicators.get(0).getShift() against Color.YELLOW, so the value really is the indicator's colour. SimpleMovingAverage already calls its parameter bkgColor but still stores it as shift, and its Javadoc admits the value is only read back through getShift. I want to rename the field, parameter and getter to color/getColor in both classes instead of adding a second accessor. Keeping the old name would leave the misleading API in place. The value and its int type stay the same.

Every caller of getShift has to move to getColor. That includes the test assertion, and probably the chart drawing code, which I still need to check. Macd passes 0 as the third argument, so it compiles unchanged. While I'm in there I'm renaming Macd's signalPeriod to keptLength and segLength to offset, sma_value to windowSum, and dropping a redundant cast in the smoother. None of these change the arithmetic. The existing test should pin down that getColor returns Color.YELLOW.